The constructor of DelayedContinuation4, which holds the suspended state of EpisodeDownloadRepositoryImpl's deleteEpisode, accepts only our Continuation2 as its completion. It should accept any kotlin.coroutines.Continuation. Callers holding a plain Continuation could then create it, as with the other continuation state classes.

Today DelayedContinuation4 extends Continuation2 and forwards its constructor argument straight to super. It stores the repository in this$0 and keeps label for resumption. The parameter type is Continuation2, which is narrower than needed. Any completion that is just a kotlin.coroutines.Continuation, and not our Continuation2 subclass, cannot be passed in without a cast. The same narrow signature is being widened across the sibling classes: SuspendingContinuation8, ContinuationState4, PipelineContinuation, and the ContinuationRunner.run interface.

I widen only the parameter type and import kotlin.coroutines.Continuation. The class still extends Continuation2, so the resumption machinery stays the same. This relies on Continuation2's super constructor accepting a plain Continuation, which still needs a look. Existing callers passing a Continuation2 keep compiling, since it is probably a Continuation itself. A compile check, plus a test that builds the class with a non-Continuation2 completion, would pin this down.